UiUtils builds three initializers from a class with an unclear name, E4.b_2, each picked by an integer code (13, 23, 24). Two of them are then cast to an equally unclear interface, v5.a_2, before being handed on. The code is hard to read and hard to trust. These initializers should come from a clearly named supplier in the app's actions package, typed as the standard Kotlin zero-argument function. What each one produces, and how it is cached, must stay exactly as it is today.

Today two composable paths in UiUtils follow the same pattern. One builds a `M.c0_2` saved flag and the other a `M.g0_2` page state. Each reads the cached slot with `composer.L()`, creates `new E4.b_2(n)` if the slot is empty, stores it with `composer.e0`, casts it to `v5.a_2`, and passes it to `i6.d_2.R` with flags 3072 and 6. A third site wraps `new E4.b_2(24)` in `i5.a_2.d` to make `factoryLazy`, which sits next to the `p3.d_2` lazies built on the options object. The integer only selects which value the supplier yields, so 13, 23 and 24 must be passed through unchanged.

I'll replace each construction with `app.actions.ValueSupplier` using the same integer. The two casts become `kotlin.jvm.functions.Function0`. Naming the standard function type makes the contract plain and avoids another opaque interface name. For this to work, ValueSupplier has to be a `Function0`, or the cast throws at runtime on first composition. It probably also needs to satisfy whatever `i5.a_2.d` and `i6.d_2.R` expect, and those signatures still need a look. Any other callers of `E4.b_2` in the project should probably move over too, so that two parallel suppliers don't drift apart.

A test should pin down three things. Codes 13, 23 and 24 should still produce the same initial flag, page state and factory as before. The remembered initializer should be created only once per composition slot. After recomposition, and after state is restored, the saved flag and page state should come back intact.